The reader module code is full of casts that no longer do anything: results of the exception-cause lookup cast back to IOException, enum lookups cast back to the enum type they were asked for, and firmware register reads cast to int. They clutter the session, target, BLF, region, encoding, Tari and Q getters and the error handling around reader start-up, and they produce redundant-cast warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to what the reader does or which exceptions it throws.

In this module, every firmware register read goes through internal.readFWRegister and is then cast with (int) before being stored in an int local. That happens in setSessionReal, setTargetReal, the session and target getters, and the BLF, region, encoding, Tari and Q getters. It also happens when the region register 0x0300 is wrapped in Integer.valueOf while the reader description is built. The two catch blocks that surface an IOException cause call ExceptionUtil.getCause(e, IOException.class) and cast the result to IOException. The Q getter casts the result of EnumUtil.getEnumForString(EpcGen2.Q.class, "Q_"+value) back to EpcGen2.Q.

These casts are leftovers. getCause and getEnumForString take a Class argument and, as far as I can tell, already return that type generically. If that holds, the casts restate what the compiler knows. The register casts look the same: assigning straight to an int should compile only if readFWRegister already returns int, so I need to confirm that signature before dropping them. If it returned a long, removing the cast would not compile, and I would have to keep it. The cost of leaving all this is noise and redundant-cast warnings, not wrong behaviour.

I could instead silence the warnings with a suppression annotation, or wrap the register read in a small helper. Both keep the clutter or add new surface for no gain. Dropping the cast where the type already matches is the smallest edit and leaves every call, argument and return path as it is. The same cleanup is wanted across the sibling classes: ThingMagicOEM's init error handling, the RF power enum lookups in RFIDDeviceSupport, DefaultReadHistory's event and time lookups, ReaderSimulator's readProbability assignment, and a doubled int[][] cast in RFIDReaderSupport. I'll handle those in the same pass so the pattern is gone everywhere at once.

The edge cases are about keeping behaviour identical. In the catch blocks, a null result from getCause must still fall through to the else branch, and removing the cast does not touch that null check. For the Q getter, an unmatched "Q_n" string returns whatever getEnumForString returns today, null or an exception, and that stays the same. The bit manipulation has to stay exactly as written. Session is (value>>5) & 0x03, target is (value>>4) & 1, and the fixed-Q nibble is value & 0x0f. Those expressions work on the same int value whether or not the cast is there, as long as readFWRegister truly returns int. If it returned a wider type, the cast would have been truncating, and removing it would not compile. That is exactly why the signature check comes first.

Nothing else should need to change, since no signatures move and no callers see a difference. I do still need to look at whether any other callers of these utilities keep similar casts and should get the same treatment, and whether any build setting turns warnings into errors in a way that depends on them.

A test should pin down that behaviour is unchanged. Reading register 0x0900 with a value like 0x5F should still give session 2, matching the comment in the session getter, and the target bit should decode the same way. The Q getter should return Q_n from the low nibble when 0x0902 is 0, Q_DYNAMIC when it is 1, and raise the existing 515 error otherwise. On start-up failure, an exception chain containing an IOException should still rethrow that IOException, while other failures keep their current non-IOException path.